ClassGroupJobsTest is unreliable when it runs alongside other Robolectric tests. The screens under test keep their click-guard times in static state, and other tests' leftover values can make clicks here get ignored. The test should get a clean slate every time, whatever ran before it.

The test runs under RobolectricTestRunner with no Config of its own, so it probably shares a sandbox and its loaded classes with other tests. The screens in the xh.com.trunk.tabone package keep static click guards that record the last click time. When another test has recently driven those screens, the stored time carries over, and the first clicks in ClassGroupJobsTest can fall inside the guard window and be dropped. The result depends on test order, not on the code under test.

I could reset those statics in a setup method, but that means reaching into private fields in each screen and keeping that list current. Instead I'll set Config with instrumentedPackages to "xh.com.trunk.tabone". A different config should give this class its own sandbox, so those classes load fresh with their statics at initial values. I'll add a short comment explaining why. The real check is that the test passes alone and in the full suite, whatever the order.